In the generated XmlBeans document interfaces, the parameter names of the static `parse` factory overloads are inconsistent. In `InhibitsDocument`, the `XMLStreamReader` overloads and the `XMLInputStream` overloads both name their source parameter `reader`. Sibling documents use `sr` for a different source type. Anyone reading signatures, generated docs or IDE hints can't tell from the name which kind of source an overload takes. Each source type should have one name used the same way across all these documents. Behaviour must stay exactly as it is.

Right now `InhibitsDocument.Factory` has `parse(XMLStreamReader reader)` and `parse(XMLInputStream reader)`, each with an `XmlOptions` variant. Every one of them forwards its argument to `XmlBeans.getContextTypeLoader().parse(...)` together with `InhibitsDocument.type`. The code is fine. The problem is naming only: two unrelated source types share `reader`. Elsewhere, such as in `RkinsDocument`, the name `sr` is used for the `InputStream` and `XMLInputStream` parameters. So in this family of files `sr` means different things in different places.

I'll use a single convention everywhere: `sr` for `XMLStreamReader`, `xis` for `XMLInputStream`, and `is` for `InputStream`. I'm renaming the parameters rather than rewriting the javadoc wording, because the name travels with the signature and shows up in IDE hints. Javadoc prose in some files is already inconsistent and doesn't settle anything.

In Java a parameter rename doesn't change the method signature or the bytecode descriptor, so callers are unaffected. The only catch is that the body must use the new name everywhere, including the opening lines of the wrapped `parse` calls in `InhibitorDocument`. Files with `@param` tags, like `RkinsDocument`, need those tags updated to match. Otherwise javadoc will warn about unknown parameters.

The same rename applies to `GroupsDocument`, `InhibitorDocument`, `RkinsDocument` and probably the other generated documents. They should be swept together so the convention holds across the whole set. No behavioural test is needed beyond the existing ones still passing: a compile plus a parse round-trip through each overload confirms the arguments are still forwarded unchanged.